When an item has no track info, the fallback that opens the detail dialog calls access$5400 before the title, URL and blank fields are filled and before detailRequested is set. The TrackInfo callback does this the other way round. Make the fallback match the callback, so access$5400 sees the new state before showDialog(2).

Right now the fallback runnable does removeDialog(3) and then access$5200. Next it calls access$5400. Only after that does it set detailTitle to the item's title, blank detailArtist, detailAlbum and the other fields, and set detailUrl. Then it calls access$5000, sets detailRequested to true and calls showDialog(2). The comment admits that this order is different from the TrackInfo callback. So whatever access$5400 reads, it sees the fields and the flag as they were before. It should see what is about to be displayed.

The fix is to move access$5400 down: after detailRequested is set and just before showDialog(2). I also drop the comment about the difference. I move the call rather than add a second one, because calling it twice would do the work twice. The sibling Shoutcastradio activities have the same fallback and need the same reorder, along with their own comments. A test should check the order of the calls: when access$5400 runs, detailTitle and detailUrl already match the item, the other fields are blank, and detailRequested is true.